The base activity does not build as written. Its two permission dialogs, the rationale prompt and the "permission denied" prompt, call dialog-builder methods with unclear single-letter names (a, b, c) instead of the normal builder API. Handing the activity to its presenter also does not type-check against the activity's view type. Both dialogs should behave as intended: the right title and message, OK/cancel buttons wired as now, and not dismissable by tapping outside. Subclasses also need a hook for the case where the user has denied a permission with "never ask again", so they can react to it.

In `onCreate` the activity builds its presenter and calls `presenter.attachView(this)`. The class is generic as `BaseActivity<V extends BaseView, T extends BasePresenter<V>>`, and `this` is a `BaseActivity`, not a `V`. The compiler therefore rejects the call. I'll cast `this` to `V`. This is an unchecked cast, so it only holds because concrete activities implement their view interface. A subclass that doesn't will probably fail at runtime instead of at compile time. The alternative is to make the activity itself satisfy `V` in the type signature, which would mean reshaping the generics across every subclass, so the cast is the smaller step.

The dialogs use `AlertDialog.Builder` with calls like `.a(int, listener)`, `.b(int, listener)`, `.a(false)`, `.a(int)`, `.b(message)` and `.c()`. None of these are the builder's real methods. Because the names are overloaded, I have to map each one from its arguments and position. An int plus listener first is the positive button. The second of those is the negative button. A boolean is cancelability. A bare string resource is the title, the following message argument is the message, and the final no-arg call is `show()`. I'll rewrite both dialogs with `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setTitle`, `setMessage` and `show`. The button actions stay as they are: proceed/cancel on the request, or open app settings versus toasting `can_not_login_by_permission_denied`. Fragments elsewhere use the same kind of builder calls, and they need the same treatment.

For the never-ask-again case I'll add a protected method that takes the permission name. For now it just shows the denied dialog, since that one already offers a way into app settings, and subclasses can override it. Callers that are meant to use it still need a look. A test should check that each dialog is non-cancelable and has the expected title and message, with the permission name formatted into `default_warn_text`. It should check that positive and negative invoke the right actions. It should also check that the never-ask-again hook ends up in the same denied dialog.